The product preview screen misbehaves in three ways. A postage fee with decimals, such as "12.50", makes the screen crash instead of showing the price. The "编辑" (edit) menu entry does not reliably match the page status: it should appear for drafts (草稿箱) and rejected items (被驳回), but never for items awaiting review (待审核). And if the product data has not loaded when the user confirms submission, the screen should do nothing rather than carry on with missing data. Sellers need prices shown correctly and controls that fit the item's state.

In the freight display, the code treats an empty post_fees as free shipping, but it checks for zero with Integer.parseInt. A fee with decimal places, like "12.50", makes parseInt throw, and the comment even admits this. I'll parse with Double.parseDouble instead. That way "12.50" reaches the else branch and shows "¥" plus the raw string, and "0" or "0.00" still count as zero, so they show 免费包邮. A string that is not numeric at all would still throw. That is unchanged, and I'm leaving it for now. The displayed text still comes straight from the server string, so formatting stays as it was.

In showErrorState, cases 1 and 3 set menuTextView's text and colour but never its visibility, and case 2 does not touch it at all. So whether the edit entry shows depends on whatever state the view was already in. Setting visibility in every branch makes it deterministic: VISIBLE for draft and rejected, GONE for pending review. I'd rather do that than set one default before the switch, because then each case reads as complete on its own. Any other pageStatus cases outside these three may still need a look.

In the submit confirmation callback, the check `productData != null && getIs_choose_auction() == 1` means a null productData quietly falls into the other branch. That path probably goes ahead and sends without valid data. Splitting it into an early return on null makes a missing product a no-op. Tests should check these cases: "12.50" shows ¥12.50 without crashing, "0.00" and "" show free shipping, status 2 hides the menu, statuses 1 and 3 show it, and a confirmation with null productData starts nothing.